The air detector pages share a helper class whose name, ViewUtils2, says nothing about what it is for and reads like a leftover duplicate. Give it a name that clearly marks it as the air detector view and fragment helper, so readers know where it belongs and don't confuse it with general view utilities.

This helper already describes itself as view and fragment helpers for the air detector pages. It offers setTextColor, addFragment and addFragmentByTag. In this dock indicator view, setOfflineStyle sends the PM2.5 label's colour through the helper. The other labels are null-checked directly. The trailing "2" hides what the class is for, so I am renaming it to AirDetectorViewUtils rather than merging it into some general view utility. The methods have air-detector-specific semantics, like adding fragments beside existing ones for hide/show switching. Folding them into a general utility would blur that.

This is a pure rename. Method names, signatures and behaviour stay as they are. Every caller has to switch its import and call sites: this view, the cube cell view, the statistics activity and fragment, and probably other files that I still need to grep for. A build that compiles with no remaining ViewUtils2 references is the main check. Existing offline-style and chart-switching tests should pass unchanged.